The villages list misbehaves in two cases. If the screen opens with an "id" but no POI file is available, it still starts the town query, which probably fails. When some villages have no name, sorting is unreliable and can even crash. It should stay empty without a POI file and sort unnamed villages predictably.

In onCreate, Villages starts PoiQueryTask whenever an "id" extra exists, even if readIntent left poiName null. The task then probably tries to open a file that isn't there, so I'll also require poiName != null before starting it. The sibling screens (StreetsList with poiName, Towns with mapFile) get the same guard, so the three stay consistent and the list simply stays empty.

The bigger problem is nameComparator. It returns 0 whenever either name is missing. That makes a nameless POI "equal" to both "a" and "z" while those two differ, which breaks transitivity. Collections.sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. Keeping 0 and relying on stability doesn't fix it. I'll order by presence with Boolean.compare on the two non-null flags: a missing name sorts before any name, and two missing names compare equal. The "my"/"mm" choice of srcname stays as it is. A test should sort a mixed list, with some names null and some mixed-case, and check there is no exception, nulls come first, and the rest are case-insensitively ordered.